In the smart sensor list, a sensor whose type the value formatting does not handle shows a stale value left over from whichever sensor previously used that recycled row. Such rows should show an empty value so no row displays another sensor's reading.

In SmartSensorAdapter's bind code, each row is reset before the values are filled in. That reset makes electricIv gone and makes valueTv, arrowIv and noteTv visible, and it sets noteTv's text. It never touches valueTv's text. The switch on info.getFirstTowID() sets the value text only for the sensor types it lists. For any other type, the text stays whatever a recycled view last held, and the comment says so. So a row can show a temperature or some other reading that belongs to a different sensor.

The fix belongs in the reset block, next to the other resets: clear valueTv to an empty string there. I prefer this to adding a default branch to the switch, because it covers every path, including listed cases that might return early. The comment has to change so it says unlisted types show an empty value. A test should bind a known-type sensor, rebind the same holder with an unknown type, and check that valueTv is empty.